The screen controller no longer builds against the rest of the project. GameScreen, SettingsScreen and AchievementScreen already use the current library and gameplay APIs, but this class still points at older names. These include the old audio helper, skin loader, text and sprite widget types, the single-letter tween callback setter, the mission card class from another package, and the game screen's old player field. Please bring the controller in line so the project compiles again. Menus, sounds, achievement lists and the revive flow must behave exactly as they do now.

Right now ScreenController creates the mission container for "Cntr_Mission" from a MissionCard class imported out of com.game.core.gameplay. It drives sound through a static Audio helper, both on startup and from the settings buttons 45 and 46. It styles each AchievementItem with SkinLoader.load("UI_achievement", 2) and casts label contents to TextLabel and SpriteAnimation. Tween callbacks are attached with a method called a(...). During a revive it writes to gameView.gameState. The screens next to it have already moved on: GameScreen's Player field is now hudRefresher, SettingsScreen and AchievementScreen cast to SpriteNode and call setParam, and AchievementScreen styles its items with DisplayFactory.load and setDisplay. So this controller is the one still out of step, and it probably fails to compile on every one of these references.

My plan is to rename each reference to what its neighbours already use, without touching any logic. Audio becomes SoundPlayer from the lib.audio package. setMusicEnabled, setSoundEnabled and playMusic keep their names, but the click sound goes through SoundPlayer.play("click.ogg"). TextLabel becomes TextNode, SpriteAnimation becomes SpriteNode, and play((byte) n, ...) becomes setParam with the same byte and short array, matching SettingsScreen. Each .a(callback) on the result of Tweens.moveTo becomes .setCallback(callback). The mission container is built from ChildrenCopyPanelB in com.b.a.gameplay. That name is unclear to me, but it is the class that now fills that role, so the "Cntr_Mission" branch just constructs it with the layout. The revive code sets hudRefresher.posX and hudRefresher.targetY to the same 240.0F and 900.0F as before.

I could add small shims under the old names in the library, so this file would barely change. I am not doing that. The sibling screens have already switched to the new names, and keeping two names for one thing would leave the code base split in two. Renaming directly keeps every caller on one vocabulary.

A few things need care. The stored-flag rule in the startup block has to stay as it is: a music_flag or sound_flag value overrides the audio setting only when Storage.hasBoolean says the key exists. That check stays, and only the audio calls move. The click sound still has to fire for every button, before the switch. In the slide-out cases, Player state is reset right away in the main-menu case, and GameScreen.resetPause plus TouchView.touching are reset while the slide-out tween is still running. That ordering must not change. I also need to confirm that posX on Player really is the horizontal position the old x field held, and that SoundPlayer.play takes a plain file name the way playSound did. Both are probably true, but I will check.

Other files have to move in step. GameScreen, SettingsScreen and AchievementScreen are already changing alongside this one. I still need to check whether anything else outside those files refers to gameState, Audio, SkinLoader, TextLabel or the old MissionCard, because any leftover reference breaks the build the same way.

For tests, the project should compile with no reference to the old names left. A smoke check should confirm several behaviours. The main music starts on entering the menu. The music and sound toggles reach SoundPlayer. Every achievement entry gets the "UI_achievement" display with variant 2, its three text fields, and cup frame 1. The achievement title shows frame 1. Each of the five slide-out tweens still runs its callback at the end. A revive puts the player back at x 240 with target y 900 and full energy.